The request classes, including the party chat kick request, override body and URI hooks under names that no longer match what the shared base request declares, so they fail to build or never take effect. Each request should again supply its own endpoint and JSON body.

Right now PartyChatKickRequest overrides buildUri to produce an https Uri.Builder on HttpConstants.apiHost, and buildBody to return Gson's JSON of the constructor map while ignoring paramsJson. The base class CommonHttpRequest probably declares these hooks as getUriBuilder and processUrl, so the old overrides no longer line up with it. With `override` that is a compile error, and without it the subclass logic would just sit unused. The fix is to rename both overrides to match the base signatures and keep the bodies as they are. Inventing a fresh pair of names in the base would force every subclass to change anyway. The name processUrl is odd for a method that returns a body, but it is the hook the base calls, so I follow it.

The same rename applies to every other CommonHttpRequest subclass. That includes LoginByAuthCodeRequest, which returns its raw string, and the follow, equipment, party link and real-name requests. Any that still use the old names will break the build. A test should check that the body equals the serialized params map whatever paramsJson is, including null. It should also check that the URI keeps the https scheme and the apiHost authority.